The app does not compile. The splash task runnable's kinds 23 and 24 depend on recyclerview-selection gesture-selection internals that no served library version exposes. The build needs to succeed again, and FAQ list selection still has to work.

In the `TaskRunnable` switch, kind 23 casts its target to `ReleasableResource` and uses a `started` flag to make the first-active callback one-shot per resource. Kind 24 casts to `CompletionFlag` and sets `done = true`. Both depend on classes that copy recyclerview-selection internals, so they cannot resolve against any version we pull. As far as I can tell, the only thing that posts these kinds is the FAQ fragment's inline copy of `SelectionTracker.Builder.build()`. That fragment is moving to the public Builder with single-select predicates and Parcelable storage, so nothing should enqueue 23 or 24 any more.

Rewriting the two kinds against a public API is not possible, because the gesture helper's internals are not exposed. Instead I am leaving both kinds and their imports out of the build. I will use the README-referenced comment convention that the rest of the project already follows, so they are easy to find later. The imports have to go as well, or they will stay unresolved. I still need to check that no other caller posts 23 or 24. Otherwise those kinds would quietly do nothing in the `when`. A test should confirm that the module compiles, that kind 25 still scrolls, and that single selection in the FAQ list still works.